In the home feed's two-column employment section, a row whose data list is empty or null can still show a previous item's cards. Its "more" button can also still open that item's content, because views are recycled. Empty rows should show nothing and the button should do nothing.

The provider's bind method in EmploymentTwoProvider reads homePageBean.getDataList() and returns early when the list is null or empty. Before that check it has already fetched the RecyclerView. The early return leaves the view holder untouched. Holders are reused, so a holder that earlier bound a non-empty section keeps its adapter, and the tv_more view keeps its click listener. The empty row then shows stale cards and opens stale content when tapped.

My fix is to clear the state in the empty branch before returning. I set the RecyclerView's adapter to null and the tv_more listener to null, and I update the comment to say so. This is narrower than resetting everything at the top of every bind. The non-empty path overwrites its state anyway: it sets a fresh LinearLayoutManager, and probably a new adapter and listener. I leave the layout manager alone in the empty case because that path replaces it. A test should bind a holder with data, rebind it with an empty list, and then with null. In both cases it should assert that there is no adapter and that tapping tv_more does nothing.